The control-service binder proxy hides the fact that its calls can fail across process boundaries. getApiVersion, createHeadlessWatchFaceInstance, getOrCreateInteractiveWatchFace and getDefaultProviderPolicies all go through a binder transaction. A dead watch face process or a failed transaction is a normal outcome for them, yet the interface and proxy signatures present them as ordinary local calls. Callers get no compile-time push to handle the failure. The wanted outcome is that these methods state that they can throw RemoteException, in the interface, the proxy and the stub's dispatch path, so that every caller has to deal with remote failure explicitly.

Each proxy method on IWatchFaceControlService$Stub$Proxy builds a request parcel with obtainAndWriteInterfaceToken and sends it through transactAndReadException with its transaction code (2, 4, 5 or 7). It then reads the reply, for example a single int for getApiVersion. A binder transaction can fail because the remote process died or the transaction itself failed. The reply can also carry an exception written by the stub. Android models these failures as the checked RemoteException, but none of these methods declares it. transactAndReadException probably surfaces them somehow, and how it does that is worth checking, but callers currently see no checked failure on these signatures.

My fix is to add "throws RemoteException" to the four proxy methods and the matching abstract methods on IWatchFaceControlService, and to import android.os.RemoteException in both. In Java an override cannot declare a broader checked exception than the method it overrides, so the interface has to change together with the proxy. The stub's dispatchTransaction calls the implementation's methods, so it has to declare RemoteException as well. Whether the BaseStub method it overrides already permits that still needs checking. I am choosing not to wrap failures in an unchecked exception inside the proxy. Doing so would hide the remote nature of the call and split from standard AIDL conventions, which other Android code expects.

The transaction codes, the parcel write order, and the code 5 ordering of params before the callback binder all stay as they are. The comment on code 5 already warns that the proxy and stub must change together, and I am not changing that contract. Other code is affected, though. Every implementation of IWatchFaceControlService may now declare RemoteException on these methods, though Java does not require it to. Every call site in the client library must either catch RemoteException or declare it, and that will show up as compile errors that need fixing one by one.

A test should check that a dead or failing binder makes each of the four proxy methods throw RemoteException, rather than crashing or returning a default value. It should also confirm that a successful round trip through the stub still returns the same values, for example the API version int and the default provider policies array.